The native books pages (book list, book detail, edit book, operation records) are being brought in. Their view models and callers expect a read-only current-book flow and setter on the shared current-book holder, plus an update call on the home pages' store. Today only the raw mutable flow and setBook exist. Add these entry points so the new pages compile and choosing a book updates what the home list shows.

Right now CurrentBook holds a public MutableStateFlow named book. BookStore exposes it read-only as currentBook, and its setBook writes CurrentBook.book.value directly. The books view model now imports CurrentBook from this file instead of the old data package. It and the other book pages probably read a current flow and call set or update, names this file does not have yet. I want a single write path. So CurrentBook gets a read-only current property and a set function, and both BookStore.setBook and a new BookStore.update delegate to it. I keep the mutable book field public, because the new BooksTest reads CurrentBook.book.value directly.

Passing null has to keep working, because callers may clear the book, for example after quitting or deleting it. I still need to check how the view models use update compared with setBook. The tests should confirm that after a book is picked, CurrentBook.book.value and the list's title both show the chosen book.